The remote ad config (ads flag, app id, banner, interstitial and native unit ids) is stored and read through an unclear helper, d.a.a.a_2, rather than the platform's default shared preferences. Storage should go through standard default preferences everywhere. The tests that seed and check these values need to follow.

Right now every place that touches the AppConfig.keys values goes through d.a.a.a_2.a(context). Its a(key, default) call reads and its b(key, value) call writes. What that class does underneath is unclear to me. The splash screen writes keys 0 through 5 from the fetched JSON. The menu, detail and download screens read keys[0] and treat only the exact string "true" as ads on, then read the unit ids. I want all of these on PreferenceManager.getDefaultSharedPreferences, using getString with the same defaults and edit().putString(...).apply() for writes. Every caller uses string values, so nothing else changes.

In this menu test the setup seeds keys 0, 2, 4 and 5 through the helper. Those writes have to land where AmongPrincipaleApp now reads, so I'll chain the puts on one editor and apply it. The test should still pin down that menu.adsEnabled is true and that the buttons still open their screens when ads never fill. SplashTest needs the same switch for its reads and for its "true" seed.